The comment-submit callback for the daily detail screen uses member names that do not line up with the activity it works on: its dialog, comment input, mention list, reply target and comment reload. Sending a comment must again close the wait dialog, reset the input state and reload the comments.

Today CommentSubmitCallback dismisses activity.submitDialog in onFinish if it is non-null. On success it clears commentInput, calls the static DairyDetailActivity.loadCommentPage(activity, 0), clears pendingComments, hides the keyboard, nulls replyTarget and starts the pull-to-refresh header. The sibling callbacks (delete, favourite, detail load, comment list, reply length watcher) are being pointed at the activity's waitDialog, commentEdit, comments and related members. This one has to match them, or the set will not build together. So I map submitDialog to waitDialog, commentInput to commentEdit, pendingComments to atUsers and replyTarget to replyTo.

For the reload I call the activity's refreshComments() rather than keep the static page helper. DairyDetailLoadCallback also uses refreshComments(), so both paths share one entry point. I still need to check that it starts from the first page the way page 0 did. The null guard on the dialog stays, because no dialog may have been shown. A test should check that after onSuccess the edit text is empty, atUsers is empty, replyTo is null and a reload was triggered. It should also check that onFinish with no dialog does not throw.